The codebase carries misspelled identifiers, for example a private temperature helper spelled "Kalvin" in the sensor view holder and graph fragment, along with others such as "qet", "Tenanat" and "endpoinId". These slow readers and searches. They should be renamed to their correct spellings with no change in behaviour.

In SensorViewHolder, the Kelvin branch of the temperature formatting switch calls a private helper named getTemperatureInKalvin. That helper adds 273.15 to a Celsius amount. The name is just a misspelling. I am renaming it to getTemperatureInKelvin and updating its one call site here. SensorDataGraphFragment has its own private copy of the same helper with the same typo, so I am fixing that one too, for consistency. Both helpers are private, so nothing outside these classes depends on the names. I am leaving the string resource temperatureAmountKalvin as it is. Renaming a resource key touches XML and possibly translations, so it is a separate and larger step.

The same cleanup covers public names: qetUserProfilePicture, withTenanatId and dissmissDialaog. For each of these, every caller has to be found and updated, or the build breaks. Some doc comments still describe the old spellings and now need rewording. One example is the note about "Tenanat". Bundle keys such as "sourceId" and "otaMetadata" stay the same, so saved state and argument parsing keep working. A test should check that 20 °C still formats as 293.15 K.